The predicate on external link entries is called `isSelf()`, but by its own comment it finds the add-in link that holds function names, not the workbook's own link. The name misleads anyone reading the formula parser's name and function lookups. Callers should say what they mean, with no change in behaviour.

In ExternalLinkEntry, `isSelf()` returns true when `type == 2`, and the comment above it calls that entry the add-in link, the one holding function names. In FormulaParser, two places call it. One loop walks the external links and reads the items of entries that are add-in or external when `allowAnyName` is set or the entry name is empty. The other walks backward from `links.size() - 1` and returns `CellRef.of` of `refs().findBook(index, true)` for the first match. Both mean "add-in", so "self" reads as the wrong link type, and a "self" link may well mean something else in this format.

I rename the method to `isAddIn()` and update both call sites here. I keep the same `type == 2` test rather than adding a second method or an alias, so no second name survives. Other callers of `isSelf()` across the project still need a search. Behaviour stays the same, so existing parser tests on add-in function names and on the backward lookup should pass unchanged.